The model classes and the Dagger component that builds the answer brief list model refer to the repository manager through an unclear type, `ef.l_2`. They should name the framework's repository manager interface, so readers can tell what is being injected and the wiring agrees with the framework's own type.

Today, `DaggerAnswerBriefListComponent.initialize` builds `answerBriefListModelProvider` from a lambda. That lambda casts `appComponentParam.repositoryManager()` to `ef.l_2` before handing it to `AnswerBriefListModelFactory.create`, next to the gson and application providers. The models have the same problem: `MyModel`, `ChatModel`, `ForgetPwdModel`, `GameCompetitionModel` and the others take `ef.l_2` in their constructors and pass it to `BaseModel`. The name says nothing, and it hides that this is the jess.arms repository manager. I want `com.jess.arms.integration.IRepositoryManager` everywhere, so the cast here and each constructor signature use that type.

The simplest route is to change the cast target and import the interface. I'm not adding a wrapper or a new provider method. Three things still need a look: what `repositoryManager()` on `xe.a` declares as its return type, what `AnswerBriefListModel`'s constructor and factory expect, and what `BaseModel`'s constructor takes. Those probably have to agree with `IRepositoryManager`, or the cast fails at runtime. Any leftover `ef.l_2` imports should go too. A test should build the component and check that the presenter receives a model backed by the app's repository manager without a `ClassCastException`.